Several screen-content lambdas crash with a ClassCastException as soon as they are composed. ScreenContentLambda's branches 0, 3, 7, 8, 11, 12 and 13 expect a list-style receiver, but they are probably called from column layouts that pass a column scope. Sibling content lambdas for radio stations, search retry, songs and albums have the same kind of mismatch. Each lambda should accept the receiver scope its caller actually supplies, so these screens render instead of crashing. The documented contract, including the existing null-argument behaviour, should match what the code really does.

Today ScreenContentLambda.invoke switches on the lambda id. For ids 0, 3, 7, 8, 11, 12 and 13 it casts scopeArg to ListScope, casts composerArg to Composer, and unboxes flagsArg to an int. It then calls getClass() on the scope as a null check and asks composer.shouldExecute whether to run or skip the group. Every other id casts the scope to ComposerScope. The Javadoc states this split and warns that a mismatch throws ClassCastException.

The failure comes from the cast itself. If the hosting layout hands these branches a ColumnScope, the `(ListScope) scopeArg` cast throws before anything is composed. Nothing in these branches uses a ListScope-specific member: the scope is cast, null-checked and then left alone. So the declared type does not matter to the body, only to the cast, and the cast is what breaks. The likely cause is that these bodies were written against the wrong receiver type for the container that calls them.

I could widen the cast to a shared supertype, or drop the cast and keep the argument as Object. That would hide the mismatch, though, and the Javadoc describes a specific contract that callers and readers rely on. A wrong scope should still fail loudly. So I narrow to the correct type, ColumnScope, in each of the seven branches. I rename the local from listScope to columnScope so the name does not contradict the type, and I update the Javadoc's first sentence to say ColumnScope. The ComposerScope branches stay as they are, because nothing suggests their callers changed.

The same problem shows up in sibling Function3 and Function4 content classes, so I fix them together to keep the screens consistent. RadioStationListContent's default branch also casts to ListScope and moves to ColumnScope. SearchRetryContent casts to LazyRow2LazyListScopeCallback in cases 0 and 2, even though its locals are already named columnScope. SongListContent casts to ContainerScope. AlbumListContent's case 0 casts to AlbumLayoutContent, where an item scope is probably what arrives, so it becomes ItemScope. I still need to check the call sites of each of these to confirm which scope they really pass. I also want to look for other lambdas that have the same pattern.

Some edge behaviour has to stay exactly as it is. A null scope must still throw NullPointerException from getClass() before any composition happens. A null flagsArg must still throw NullPointerException on unboxing. The skip decision must not move: shouldExecute receives `intValue & 1` and `(intValue & 0b10001) != 0b10000`. With flags 16 the group skips and returns unit, and with flags 17 the body runs. The bodies below the guard are unchanged.

A test should call each of ids 0, 3, 7, 8, 11, 12 and 13 with a ColumnScope and a Composer and check that no ClassCastException occurs. It should also check that passing a ListScope to those ids now does throw. A ComposerScope id should keep accepting a ComposerScope. Null scope and null flags should both still produce NullPointerException. Flags 16 should lead to skipCurrentGroup, and flags 17 should run the body. Similar smoke tests for the radio, search-retry, song and album content classes, each given the scope its caller provides, would cover the sibling fixes.